The DG auth service host is fixed at build time and can only switch between the prod and test hosts. Testers need to point it at another server, as other endpoints in the app allow, without rebuilding. The DG auth SDK also lacks a share service.

At present, the config builder in DGAuthHelper picks DG_AUTH_SERVICE_HOST_PROD or DG_AUTH_SERVICE_HOST_TEST only from isProd. Nothing at runtime can redirect it. Other endpoints in this effort (ctid, licence, wallet, city code) now read a JVM system property and fall back to the old hard-coded value. I'll follow that pattern with a "dgauth.url" property rather than add another flag or build variant. Default behaviour has to stay exactly as it is when the property is unset, which is why the isProd ternary stays as the fallback. Client id, redirect URL and debug mode still follow isProd even when the host is overridden. That mismatch is probably acceptable for testing, but I'll note it.

I'm also registering DGAuthShareServiceImpl next to the launch service. That class still needs a look to confirm it exists and matches what the SDK expects. A test should check that the host is the property value when it is set and the isProd-selected constant when it is not.